Several studygroup and presenter classes import the SmartRefresh listener types under cryptic aliases such as `j_2`, `b` and `d_2`, so readers cannot tell what is being implemented. The real type names should be used throughout, so the code reads plainly and its doc comments make sense.

WorkTaskLoadMoreListener implements SmartRefresh's OnLoadMoreListener, but the file imports it as `b` and RefreshLayout as `j_2`. The class works: it invokes the optional onLoadMore lambda and ignores the layout argument. Its KDoc, though, has to talk about "b" and "j_2", which tells a reader nothing. Where these aliases appear, the cause is only naming. No behaviour is wrong. So the fix is to drop the `as` aliases and use OnLoadMoreListener and RefreshLayout directly in the supertype, the override signature and the comment.

The same alias pair, sometimes with OnRefreshListener as `d_2`, appears in TalentHallLoadMoreListener, TeacherCardListPresenter, TeacherInfoView, PublicServicePresenter, ClockTaskListView, ClockGroupListView and TogetherStudyFragmentPresenter. I'll change them together so the codebase stays consistent. Other files probably use the same aliases and still need a check. Nothing here changes at runtime, so a successful compile is the real test. A simple unit test could confirm that onLoadMore invokes the lambda and that a null lambda is tolerated.